The RxJava request chains in DelAccountPresenter can't be read as they stand. The questionnaire fetch, the SMS verification-code request and the questionnaire submit each use unclear single-letter operator calls (C, s, y), a worker scheduler reached through bt.a_2.d() and a MainSchedulers helper. Nobody can tell at a glance which thread the request runs on, which thread the callback lands on, or where the subscription begins. The same cleanup is happening in other presenters. These three chains should read as ordinary RxJava: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. Callback behaviour must not change.

Today each of the three calls on ConfigClient (preDeleteAccount, requireVerifyCode, submitQuestionnaire) is followed by the same three steps. First is .C(bt.a_2.d()), then .s(MainSchedulers.mainThread()), and last .y(...) with a ResponseSubscriber. From their place in the chain these are probably subscribeOn, observeOn and subscribe. The result is stored in preDeleteSubscription, sendSmsSubscription or submitSubscription. The callback bodies hold the real behaviour: only success is handled for the questionnaire, both outcomes go to onCallBackRequestSms, and submit reports nothing in detail. None of that needs to change.

I'll write the standard names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the schedulers.MainSchedulers import for rx.android.schedulers.AndroidSchedulers. I'm guessing that bt.a_2.d() gives the I/O scheduler and not computation; that guess is the main risk. Other presenters elsewhere use Schedulers.computation() for comparable calls, so I'll recheck what a_2.d() returns before I commit to io(). I'll write Schedulers fully qualified so it can't clash with any other Schedulers type imported in this file. The operator order stays as it is, so the threading behaviour should be the same.

A few more checks are needed. The file must still compile with the MainSchedulers import gone, so nothing else in it can rely on that import. The return type of subscribe must still fit the Subscription fields. No callback may gain or lose an override. A test should confirm that the callback for each request still runs on the main thread. It should also confirm that a failed preDeleteAccount still produces no callback, and that requireVerifyCode reports 0 on success and the server's failure code otherwise.